Request-lifecycle binding cancels in-flight calls through whichever HTTP manager each copy happens to import, so different modules cancel in different ways. Cancellation on owner destruction should go through the single shared call-management entry point the project now uses for all HTTP calls.

Right now HttpCallLifecycle observes ON_DESTROY and, in onLifecycleOwnerDestroy, calls NpsHttpManager.getInstance().cancelByTag(callTag). Another copy of HttpCallLifecycle elsewhere uses CallTracker.cancelByTag instead, so the same lifecycle behaviour depends on two different managers. I'm moving both to HttpCallManager.cancel(callTag). It is a static call, so there is no singleton lookup here. The alternative of keeping the NpsHttpManager path and pointing the other copy at it would leave the split in place, because the rest of the code is being moved to the common manager.

What stays the same is the hook: cancelling on ON_DESTROY using the stored callTag. I still need to check that HttpCallManager.cancel matches every call carrying that tag, the way cancelByTag did, and that calls made through the old manager are now tracked by HttpCallManager. Otherwise destroying the owner could leave those calls running. A test should register a tagged call, move a LifecycleOwner to DESTROYED, and assert the call is cancelled.